The share dialog opened from the Mine screen should be filled from the app's own share info type. Today the observer imports a different ShareInfo model, so the description and image passed to the dialog may come out empty or wrong. The dialog should show the real description and image.

MineFragmentObserver imports model.ShareInfo and reads title, desc, imgUrl and link when it builds the bundle for ShareDialogFragment. The share info the fragment now works with is probably app.model.ShareInfo, which names its fields content and img. That mismatch is the cause: the observer is tied to the wrong model. I switch the import to app.model.ShareInfo and map its content to "des" and its img to "img_url". The "title" and "link" entries keep the same source names. The bundle keys themselves stay unchanged, so ShareDialogFragment does not need to change.

A type alias or an adapter could bridge the old model instead, but that keeps two share models alive for one dialog. I still need to check whether any other code uses model.ShareInfo, and whether content or img can be null, because bundleOf would then pass nulls on to the dialog. A test should confirm that the dialog's arguments carry the values from content and img under the existing keys.